In the album list, when loading the next page fails, the page counter stays advanced. The next scroll or retry then requests the page after the one that failed, so that page is skipped. A failed load-more should leave the paging position unchanged, so the failed page is requested again.

Each of the three loaders in AlbumListFragment advances its page before the request goes out. The first keeps it in `query`, the second in `params`, and the third in a plain `page` variable. On success the rows are appended. On failure the else branch only picks an error UI. If the message starts with `EmptyAdapter.TEXT_SERVICE_EXCEPTION`, it swaps in a retry placeholder; otherwise it shows a toast and keeps the current rows. Neither path rolls the page back, so after a failed `nextPage` load the stored page sits one past the last page that actually loaded.

The fix is to step the page back by one at the top of each failure branch, and only when `nextPage` is true. A first or refresh load never advanced the page, so it must not be decremented. For the map-based loaders I read the value with `StringUtils.toInt(getValue("page"))` and write back the decremented number, matching how they are probably incremented. I decrement before choosing the placeholder or the toast so that both error paths are covered. A test should fail a next-page request and check that the following request asks for the same page number. It should also check that a failed initial load leaves the page untouched.